After the search-result detail overlay is dismissed, the back/key handling it set up keeps running. The key listener stays attached to whichever view had focus when the dialog was shown, so later key presses on that view still go through the dialog's handler. Dismissing the dialog should fully remove its key handling.

When the dialog shows, it looks up the focused view with findFocus on the decor view's root and sets an OnKeyListener on it directly. The reference is never kept. dismiss() clears the listener only on the decor view itself, and that is not the view that got the listener unless the decor view happened to hold focus. So the focused view keeps the dialog's OnKeyListener after the overlay is gone.

I'll store the focused view in a field when the listener is set. In dismiss() I'll clear its listener and null the field, so a second dismiss() does nothing. If findFocus returned null, the field stays null and the existing catch still skips the listener, so dismiss() has to null-check. Calling findFocus again at dismiss time would not work, because focus may have moved by then. A test should show a dialog, dismiss it, and check that the originally focused view no longer has the dialog's key handler.